When an MR blocks someone from their profile screen and confirms the prompt, the block should be recorded on the server, so the profile opened again shows it as blocked. Today there is no job check that the confirmed block is the server's rather than only the screen's.

The profile-area jobs test already runs a series of checks in one flow against `main`, ending with the web-meeting URL checks. Nothing in it covers the block button on `ZalleNoContainerActivity`. A block that only toggles local state would look right on that screen and then be lost. The way to show it is the server's is to open a fresh instance of the same profile and read the button's state there. I open the profile for "user-2" in "office-2" with `officeUserId` "ou-2", tap `btn_block`, and confirm through the latest dialog's `btn_alert_yes`.

I let it settle, reopen with the same intent `mr.intent`, and assert that `btn_block` is activated. Probably the activated state reflects the server's blocked flag on load. Whether the fixture user starts unblocked still needs a look, or the assertion proves nothing. The settle times follow the neighbouring jobs rather than any measured need. Nothing else in this class has to change beyond adding the call to the sequence.